The view helpers for showing, hiding and enabling views go by several overlapping names. The subreddit list row in particular calls a helper named "invisible" with the condition under which the view should be shown, which reads backwards. Call sites should use one consistent, readable vocabulary, and what users see on screen must not change.

In the subreddit row binding, buttonActions, buttonEdit and descriptionView go through `invisible(condition)`. The condition is true exactly when the view should appear: actions for non-custom feeds when logged in, edit for custom feeds when logged in, and the description when it is non-empty. So the name says the opposite of what the argument means. I suspect it hides with INVISIBLE rather than GONE, so the row keeps its layout space and the other views don't shift. Other screens already switch from `setVisible`, `setVisibleIf` and `setEnabledWithAlpha` to a single `visible` / `enable` pair, so this file should follow.

I'll use `visible(condition, true)`. I'm assuming the second argument asks for the space-keeping hide, which should match what `invisible` did; I still need to confirm that in the extension file before relying on it. A plain `visible(condition)` would probably collapse the view and could change the row layout, especially the description slot next to the maxLines toggle. Every remaining caller of the old helpers needs the same treatment, and the old names can go once nothing imports them. A test should check each branch's resulting visibility state, VISIBLE versus the hidden state, against what `invisible` produced, for both logged-in states and both feed types.